Several comments in LineItemContent still name things by short, unclear identifiers such as B.U_2, r(true), d0() and d. The code itself uses readable names. A maintainer reading these comments cannot map them to the calls they describe. The comments should refer to the same names the code uses, so that they stay understandable and trustworthy.

The code in LineItemContent already calls composer.end(true), composer.startReusableNode() and invoke, and casts onSelect to SelectionCallback. The comments around those calls still speak of B.U_2, r(true), d0() and "d". That leaves a reader guessing whether the comment describes the line beside it. Three places are affected. The first is the remembered-action block, where the cast target is named. The second is the note that pairs the two end(true) calls with the two node openings. The third is the constructor doc, which says invoke casts extra to the callback type. I only reword the text to match the identifiers in the code. No logic, call order or cast changes, so behaviour stays exactly as it is.

Sibling files carry the same kind of stale naming: LineHeaderItem, ShelfItemContent, PosterCardContent, FocusableInfoCard and CategoryClickAction. I rename those comments consistently so the terminology matches across the project, and other files probably need the same treatment. Because nothing executable changes, there is no behaviour for a test to pin down. A build that still compiles and existing tests that still pass are enough.